On the supervisor attendance screen, a supervisor who is already checked in can still change the client in the client spinner. On the next visit the spinner does not show the client they checked in for, so they could check out against a different client. Failures also leave the screen stuck: when the client list or the check-in/check-out request fails, the loading indicator or progress dialog stays up and no message appears. While checked in, the screen should show the checked-in client and not allow changing it. Failed requests should clear the loading state and tell the user the connection failed.

In the checked-in branch of the status check, the code swaps which of `check_in_button` and `check_out_button` is enabled and swaps their backgrounds. It leaves `client_list_spinner` enabled and never restores which client was chosen. After the client list loads, the adapter is set and then the item-selected listener is attached, so the spinner lands on the first entry. I'll read `selected_client_id` and `selected_client_name` from the admin shared preferences using `GlobalClass.CLIENT_ID` and `GlobalClass.CLIENT_NAME`, and disable the spinner. This probably assumes the check-in path already stores those keys under `SHARED_PREF_ADMIN`, which I still need to confirm.

Once the adapter is set, I'll loop over `clientListModelArrayList` and call `setSelection` on the entry whose `getClient_id()` equals `selected_client_id`. I'm doing this before the listener is attached, not by picking the value out inside the listener. The listener indexes `clientListModelArrayList` directly, and with `selected_client_id` empty when not checked in, nothing matches and the default position stays. One thing to check is whether the listener's first callback overwrites `selected_client_id` with whatever position the spinner reports. The index-to-list mapping only holds if `stringArrayList` is built in the same order as `clientListModelArrayList`.

For failures, the client-list `onFailure` is empty, so `loadingProgressBar` never hides. I'll set it to GONE and show `R.string.no_internet_connection` through `GlobalClass.showErrorMessage`. In the attendance call, both the unsuccessful-response branch and `onFailure` leave the dialogs open. I'll dismiss both `checkInProgressDialog` and `checkOutProgressDialog` in each, since either may be the one showing. That assumes dismissing a dialog that is not showing is harmless and that neither field is null at that point, which also needs a look. A test should cover several things. While checked in, the spinner should be disabled and show the stored client. When not checked in, the spinner should keep its default. Each failure path should hide the bar or dialogs and show the message.